The brush settings class no longer fits the shared settings base that the other layer settings are written against. Its `isSingleton` override has the wrong shape for the base class, and its stored values are declared the old way. The class should build again and declare its brush size, hardness, colour and painting the way the other settings classes do. Defaults, change events and undo behaviour must stay the same.

Right now `BrushSettings` builds each stored value by calling `ValueImp(...)` directly, with named arguments such as `eventName = arrayOf(...)` and `deepCopy = true`. It overrides `isSingleton` as a property getter. `AbsLayerSettings` declares `isSingleton()` as a function, and `TransformSettings` overrides it that way, so the property override has the wrong shape. The other settings classes declare their values with `value(default, callOnChange = ...)`, and the one direct `ValueImp` use I know of passes positional arguments. So the named-argument calls here probably don't match anymore either.

I'll move brush size, hardness and colour to `value(...)` with the same defaults and events. That means 0.05f and `Event.SIZE`, 0.5f and `Event.HARDNESS`, and an explicit null with `Event.COLOR`. The painting keeps `RevertStrategy.REVERTIBLE_INTERFACE` but loses the `deepCopy` flag. Its doc promises a deep copy on undo, so I still need to check that the helper or the revertible interface copies the chunks. Otherwise undo could share a reference. `isSingleton` becomes `override fun isSingleton(): Boolean = true`. Other places that read it as a property may need a look.

A test should pin down the defaults and the matching event firing on each change. It should also check that `isSingleton()` returns true and that undo restores the earlier paint chunks.